On the AI generation loading screen, the background image never shows when the user has picked a photo. Also, if the user has already tapped generate when the task fails with a rate-limit or style-generation error, the later result screen gets a stale or missing error code. Both the image and the error code should come through correctly.

In loadBackgroundImage the Glide load only runs when imageUri is null, so it loads nothing exactly when there is nothing to load and skips real URIs. The fix is to flip the check so the load runs when imageUri is not null. I will leave the rest of the Glide chain, including RoundedCorners(16), as it is.

For status handling, the -1 branch already sets errorCode before checking isGenerateClicked, so a delayed navigation still carries the code. The 429 branch and the ERROR_STYLE_GEN (503) branch return early on isGenerateClicked before setting errorCode. That leaves whatever value was there before, probably the default or an earlier one, for the deferred navigation to use. I will move each assignment above the clicked check and update the comments so they say all error branches behave the same. The deferred path that reads errorCode later still needs a look to confirm it uses this field. Tests should cover both orders: the error arrives with isGenerateClicked true, then navigation happens, and errorCode should be 429 or 503. They should also check that a non-null imageUri triggers a load.